Across the app, local variables and parameters named `str` say nothing about what they hold. In `bindCarInfo`, the string read from shared preferences is JSON system info, but the name hides that. Rename it descriptively so the code reads clearly, with no change in behaviour.

In `bindCarInfo` I read the "systeminfo" entry from shared preferences with `SpHelper.getString`, defaulting to an empty string. Gson then parses it into a `SystemInfoBean`. With an empty string Gson returns null, the null check skips the assignment, and `currentHint` keeps its default. The local holding that raw string is called `str`, which tells the reader nothing. The comment above it explains that the value is JSON, but the name should say so on its own.

I'm renaming it `systemInfoJson`, to match the bean it becomes. This is purely a rename. The key, the default, the Gson call and the null checks stay exactly as they are, so the empty-string case behaves the same. The same cleanup goes into the JS bridge parameter and the timer's formatted text. No new test is needed; existing behaviour around a missing or empty preference should still leave the default hint.